Every operation in the stream-management class, and in its sibling resource classes for simulcasts, videos and playback IDs, builds and sends its HTTP request in the same verbose way: it reaches into the SDK configuration for the HTTP client, builds a request with the method, URL and body, and fetches the security credentials on each call. The same boilerplate is copied into every method. I want each operation to send its request through one shared path owned by the configuration. Each call must keep the same method, URL and body, so that request dispatch and credential lookup live in one place.

Right now each method in ManageLiveStream (listing streams, getting one by streamId, patching it, deleting it) ends the same way. It calls sdkConfiguration.client.send with the result of Utils.buildRequest, passing the verb, the URL, the body (Optional.empty() for GET and DELETE, the request object for PATCH) and sdkConfiguration.securitySource.getSecurity(). Then it wraps the HttpResponse into a typed response via Utils.contentType, statusCode and Utils.parse. The only per-call differences are the verb, URL and body. The client handle and the security lookup are repeated everywhere, and SimulcastStream, ManageVideos and Playback have the same pattern.

I'll give the configuration object a send(method, url, body) method that builds the request with the current security and dispatches it on its client. Each call site then becomes sdkConfiguration.send with those three arguments. I could add a static helper in Utils that takes the configuration instead, but that still makes each resource class know about both the client and the security source. Putting the method on the configuration keeps those details in the object that already owns them. It also gives later changes one place to work, such as added headers, retries or logging. The security lookup should still happen per call inside send, not be cached, so that rotating credentials behave as they do today.

Nothing else in these methods changes. The URL building, null checks, query strings and response parsing stay as they are. The body argument must keep accepting both Optional.empty() and a plain request object, since PATCH and POST pass objects like request.simulcastRequest() directly. So send's parameter probably has to be typed loosely enough for whatever Utils.buildRequest already accepts. I need to update every resource class using the old pattern, including others beyond the four I'm touching, and search for any remaining client.send(Utils.buildRequest calls.

A test should mock the underlying client and check several things for one GET and one PATCH call. The outgoing request should have the expected verb and URL and carry the security from the security source. The PATCH body should be serialized as before. The typed response should still report the content type, status code and parsed body.